On the order-course form, a price that is not a number (for example just ".") is quietly treated as free, and the course gets ordered at 0. That charges the wrong amount. The form should refuse such a price, tell the user to enter a correct course price, and not go on. An empty price should still mean free.

In submitCommand the charge starts at 0. The code parses chargeField only when it is non-null and swallows the NumberFormatException. So any text that is not a number, like ".", falls through as a free course and the order goes ahead. The fix is to return early with a toast, "请填写正确的课程价格", when parsing fails. I also change the guard to !TextUtils.isEmpty(temp), so an empty string still counts as free instead of now being rejected as unparseable. I don't move validation into the belowOne check further down. That check deliberately counts a non-numeric price as below 1 for its own purpose, so I only update its comment to say submitCommand refuses such input.

A test should fill the form validly except for charge ".", run submitCommand, and assert two things: the toast text matches, and no next screen opens.